Density values across the codebase are typed with the unclear name b6.c_2. That hides what they are and makes the grid-measuring lambdas, corner sizes and sheet code hard to read. These call sites should use the real Compose Density type, so the intent is obvious and the code matches the framework API it works against.

In this dispatcher, two cases measure a lazy grid. One takes a vertical arrangement (j2.f_2) and the other a horizontal one (j2.j_2). Each casts its first argument to b6.c_2 and names it density, then reads the constraints as b6.a_2 and checks that the grid width or height is finite. The value is plainly used as a Density, but the declared type is the opaque b6.c_2. I want the declared type to be androidx.compose.ui.unit.Density so the cast says what the object is.

This is a type rename only. Nothing in the measuring logic or the finiteness checks changes. The rename has to be consistent with everything that hands these values around. That covers the CornerSize interface and its Px and Percent implementations, DensityDelegate, ComparisonSupplier, the sheet controllers and the other dispatch lambdas. Otherwise a cast or an override signature stops matching. Any remaining users of b6.c_2, such as callers of computeSize, probably need the same treatment. A build that compiles plus existing grid-layout tests should confirm that behaviour is unchanged.